The public pendancy dashboard's pie chart has several problems. If a network request fails, the user gets no feedback. The chart just never appears. If the response comes back after the user has left the screen, the callback still runs against a fragment that is no longer attached, and that can crash. When the response holds more than one record, slices from earlier records pile up with the new ones, so the chart shows wrong values. The value labels also don't show the intended navigation colour. The fix should cover both request paths (management and the other branch).

There are two near-identical Ion callbacks. Each checks for an exception and only prints the stack trace, so a connection failure is silent. Nothing checks whether the fragment is still attached, yet the code later uses getActivity() for toasts and touches mPieChart and getColors(). A late response after navigation could then hit a null activity. I'll return early from onCompleted when getActivity() is null. That guard has to come before the exception branch so the new toast is safe. Then the exception branch gets a short "Connection Error" toast, matching the toast feedback the status-code branches already give.

Inside the loop over mainArray, each iteration reads "one", "three" and the other fields, adds PieEntry objects to entries, and calls setData. entries is never cleared, so the second record's slices sit next to the first's. The PieDataSet then holds stale entries and the colours from getColors() no longer line up with the legend. Clearing entries at the top of each iteration means every setData gets only the current record's values. Clearing once before the loop would also stop growth across requests. But a multi-record array would still build a combined set, so clearing per iteration is the right choice. The last record ends up drawn, which matches how setData already replaces earlier data. I should still check where entries is declared to confirm nothing else relies on it keeping values.

The text colour bug is simpler. setValueTextColor expects a colour int, but R.color.colorNavBack is a resource ID, so the labels get some arbitrary colour. I'll resolve it via mPieChart.getResources().getColor(...). The chart is a View that exists once the callback runs, and this keeps the call form the same in both branches. The deprecated getColor overload is acceptable here. ContextCompat would be the cleaner alternative if the project already pulls it in.

Edge cases: a detached fragment must bail out before anything else, including the error toast. An empty mainArray leaves the chart untouched. Status codes outside the handled set are still ignored, and I'm not changing that here. Both methods need identical edits. A test should check three things. A response arriving after detach does not crash. A failed request shows the connection toast. A two-record response gives a data set whose entry count matches a single record, with labels in the resolved colour.